The private helpers in the scan screen have names that do not match what they do. The method called for every failed scan is named as if it opens the camera, though it only shows the "scan failed / rescan" dialog. The loading-dialog helpers are named as if they create a handler and check camera permission. The handler for the error message code is named as if it asks for a permission. This makes the invite-scan flow hard to read and easy to break. Each helper and the comments that refer to it should be named for its actual behaviour, and behaviour should stay the same.

In ScanActivity, a scanned result that contains the register prefix goes to requestUserInfo, and anything else goes to openCameraIfReady. That method opens no camera. It sets the confirm dialog's content to str_scan_failed and its confirm text to str_rescan, so it is the rescan prompt. The same confusion runs through the file. createHandler creates and shows the LoadingDialog. checkCameraPermission dismisses it. showPermissionDialog runs when the handler gets message code 225282: it dismisses the loading dialog, shows a server-error toast and then shows the rescan prompt. The comments follow these names, for example the one in onCreate saying the failure text is set in openCameraIfReady, and the one saying 225282 goes to showPermissionDialog. Someone reading the code would expect permission checks and camera work that never happen.

Most likely these names were simply wrong from the start, and the bodies are correct. So I only rename, I change no logic, and I name each method for its effect. openCameraIfReady becomes showRescanDialog. createHandler and checkCameraPermission become showLoadingDialog and dismissLoadingDialog, which pair clearly. showPermissionDialog becomes onUserInfoFailed, to mirror onUserInfoResult, since both are the two outcomes the handler dispatches for the getPersonalBase request. I do consider splitting the failure handler or folding the toast into the rescan method. I reject both, because several callers show a different toast before the rescan prompt (str_internet_error for no network, str_server_error for a null body) or no toast at all, so the rescan method has to stay free of any toast.

I have to update every call site in the file. That covers the non-matching scan branch, the empty userCode guard, the no-network branch, both failure branches in onUserInfoResult, the loading calls in requestUserInfo and the two result paths, and the switch in the message handler that calls through scanActivity. I also have to fix the onCreate comment about where the failure text is set, and the comment mapping 225282 to its handler. All these methods are private, so other classes probably do not reference them, but I still need to search the project for the old names, including any reflective or string-based use.

I check the edge cases for unchanged behaviour. The empty-code case, such as a scan of the bare prefix, still shows the rescan prompt before any request is sent. The no-network case still shows its toast and then the rescan prompt, and it never shows the loading dialog. Both message codes 225281 and 225282 still dismiss the loading dialog first. dismissLoadingDialog keeps its null check, so a failure arriving before any dialog was created stays harmless. A "10000" code still goes to openRegister with the data.

A test should fix this behaviour in place, not the names. A non-matching scan, an empty code, no network, a null body and a non-"10000" code should each show the confirm dialog with the scan-failed text and the rescan button. Message 225282 should dismiss the loading dialog, show the server-error toast and show the rescan dialog. Message 225281 with code "10000" should dismiss the loading dialog and open the register screen without showing the rescan dialog.